The event dispatchers in app.events3 still take their event payload typed as BaseEvent. The payload type is now AdsEvent, so these overrides no longer line up with the base signatures and the package should not compile. All dispatchers should accept AdsEvent consistently, so the event layer builds and has one payload type.

ViewableEventDispatcher overrides notifyListeners(Enum, Set<EventListener2>, BaseEvent) and imports app.ads.model.BaseEvent. The payload type for ad events is now AdsEvent, and EventDispatcher's abstract notifyListeners probably already declares it, or is about to. If so, this @Override no longer matches, and the class fails to compile. The fix is to change the parameter type and the import to AdsEvent. The switch over the p constants, including the VIEWABLE case and its null handling of viewable, stays as it is. I would not add an overload or keep BaseEvent as a bridge, because that leaves two payload types in the API.

Every sibling needs the same edit. That means the other notifyListeners overrides and the dispatchFiltered overrides in the FilteredEventDispatcher subclasses, which are Meta, Seek and Playback. I should still check that each payload class cast inside the switch statements, such as AdSkippableEvent, is a subtype of AdsEvent, or those casts will fail to compile. The main check is that the package compiles. A small test should confirm that a VIEWABLE event still reaches a ViewableListener.